After cropping a PNG, the editor loses track of the picture's real type and saves it as a JPEG instead of a PNG. The picture handed to the editor from cropping should tell anyone who asks what kind of image it is, so a cropped PNG stays a PNG through editing and saving.

Right now saveCrop writes the cropped region to a file of the app, as PNG for a PNG source and JPEG otherwise, and stores Uri.fromFile(file) under pref_key_image_uri. A file:// Uri carries no type, so a ContentResolver.getType lookup on it probably returns nothing, and the editor probably falls back to JPEG. Rather than teach the editor to guess from the file extension, I'll store FileProvider.getUriForFile(context, packageName + ".provider", file). A content Uri from FileProvider answers getType from the file name, and anything that opens the stored Uri through the ContentResolver keeps working. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the folder the crop is written to. If it isn't, getUriForFile throws, and the existing catch turns that into -1.

The crop test can no longer decode Uri.getPath() as a file path. It should open the stored Uri through the ContentResolver and assert that getType returns "image/png" for a PNG source. FileProvider caches its roots in a static map, and each Robolectric test gets new app folders, so the test should clear that cache before each run.